On the select-time screen, the price list loads, but no time rows ever show up. The user has nothing to pick, so a slot can't be booked from here. Each loaded time item should appear as a row for today, since the list request carries no date.

When the price list data service reports success, onStatusOk in SelectTimeActivity loops over timeItems. The only thing the loop does is call timeItems.get(i) and throw the result away. Nothing is ever added to containerLayout, so the screen stays empty even though the data has arrived. The need is to turn each TimeItem into a view and put it in the container.

The club views package has a SelectTimeItem view class, which the imports do not yet point to. I'll build one per item, passing the activity as context and again as what is probably a listener, plus the item and a date, then add its getView() to containerLayout. The list request asks for no date, so I pass Calendar.getInstance() and say in a comment that these are today's rows. I still need to check that SelectTimeItem's constructor takes exactly those arguments and what it does with the second one. If onStatusOk can fire more than once, rows might pile up, so clearing the container first may be worth a look. A test should load the screen and check that one row per time item appears, with today's date.